Activity-result callbacks are handled by several differently named classes spread across packages. SettingsActivity uses one from helpers, and other screens use their own. These should be consolidated so every activity routes launcher results through the single shared dispatcher in the answersheet package. That makes result handling one consistent, findable path.

Right now SettingsActivity registers its StartActivityForResult launcher in onCreate with an ActivityLaunchCallback from the helpers package, using code 23. Other activities do the same job with ResultCallback, ActivityResultHandler from helper or results, or another ActivityResultHandler in answersheet, each taking a numeric code and the activity. Keeping separate classes for one job makes the code harder to follow. It also lets the handling of the same codes drift apart. I'll switch SettingsActivity to answersheet.ActivityResultDispatcher, keep code 23 and the registration in onCreate, and change the import.

The other activities move over the same way, each keeping its code: 0x10, 14, 18 and 13. I still need to confirm the dispatcher's switch handles case 23 the way ActivityLaunchCallback did, and that it accepts SettingsActivity as its host type. If it doesn't, the call won't compile, or the settings results will go to the wrong branch. I also need to check whether anything else still imports helpers.ActivityLaunchCallback before I remove it. A test should launch the settings screen, get a result back, and check that the code-23 branch runs as it did before.